The project does not compile. Our activities, adapters and view bindings refer to view IDs through R.ViewIds (in this module and in other modules' R classes, such as core.eamp.cc.net.R and creator.eamp.cc.circle.R). The generated R classes expose IDs only under R.id, so every reference fails to resolve. Everything should build again, and each view lookup and fragment container should point to the same layout IDs as before.

DynamicDetailActivity picks a fragment from the "type" intent extra. The choices include the group fragment, DynamicMessageFragment, DynamicDetailFragment and the circle fragment in the final branch. Each one is placed into the container with transaction.replace(R.ViewIds.circle_content, ...). Android's resource generator puts view IDs in the nested class R.id and has no ViewIds class, so none of these references resolve. The same wrong nesting shows up elsewhere. The binding classes use R.ViewIds.app_logo, core.eamp.cc.net.R.ViewIds.title_bar and creator.eamp.cc.circle.R.ViewIds.mRecyclerView. Some files import com.cc.mobile.teach.R.ViewIds, or a top-level com.cc.mobile.teach.ViewIds, and use bare ViewIds.meetingRoomView or ViewIds.type.

I could add a ViewIds alias class, but it would copy generated constants and drift as layouts change. The direct fix is to use R.id.<name> everywhere. I will keep each package qualifier as it is, because some IDs live in other modules' R classes. I will also drop the bogus ViewIds imports so nothing dangles. The ID names stay the same, so which container each branch uses and the view each binding expects do not change. The bacOverAdjustResize handling also differs by branch, and I leave it alone. Other files probably carry the same pattern, so a project-wide search for ViewIds is needed. The test is mostly a clean build. A quick run that opens each DynamicDetailActivity type should show the fragment appearing in circle_content.